The test phone that drives the game headlessly is too limited for tests of the daily workout. It always starts with the emulator's default record storage, so a test cannot save progress, restart the phone and check that it is still there. A second phone in the same test run may simply pick up the previous game. Tests also cannot tell the level, minutes or days forms apart, pick entries on them, or get past a countdown without waiting in real time. When a text field is missing, the failure says too little to debug. The harness needs to cover all of this.

Today the Phone constructor runs Headless.main with only --usesystemclassloader and the Game class. It waits until MIDletBridge reports a Game as the current MIDlet, then waits for a GameCanvas to be shown and for its loadDone flag. It then presses KEY_NUM5 to leave the loading screen. The canvas is a local variable that is dropped once the constructor returns, so a test cannot reach the canvas, its profile or its contentView afterwards. The record storage is never chosen, so every phone gets whatever the emulator defaults to.

For the daily workout tests I need two kinds of phone. Most tests want a store that lasts only while the phone runs, so they stay independent of each other. A persistence test wants records that survive into the next start. So the constructor should take the rms mode and pass it as --rms, and the no-argument form should keep meaning "memory". File-backed records live under the user's home in .microemulator, so I also need a way to clear that directory before such a test. A plain recursive delete will do.

Starting a second phone has a trap. The old Game is still the current MIDlet, so "current MIDlet is a Game" is already true and the wait would return the old game. The wait must also require a MIDlet different from the one seen before the start. A real host destroys its MIDlet before it launches the next one, and whatever the old game saves on exit should land in its own store, not the new one's. So I call destroyApp(true) on the previous Game before Headless.main runs. I keep the canvas in a field so tests can reach canvas.profile and canvas.contentView.

The countdown normally ticks on a timer, once per second. To finish it at once I cancel study.timer and drain the event thread with an empty call. Then I run countdownTask directly until the study leaves state 2, which is the countdown state the loop waits on, and drain the event thread again. This depends on the task cancelling itself before it shows the speed picker and plays its tone, so that a tone that fails on a host without sound cannot leave it ticking. The CountdownTask change reorders the task that way. Separately, the store's new-day record needs to copy from the date-ordered enumeration so that a new day's totals carry over, and that fix goes along with this work.

I also add a few small helpers. One names the user on the first start, one opens a main menu row from the status screen, one reads the screen title, and one picks an entry in the n-th choice group of a form. The missing-text-field error should include the screen text, the game and the profile label, so a failure on an unexpected screen explains itself. The tests should pin down several things: the level, minutes and days forms appear in that order, the countdown total matches the catalog value, finishing the daily minutes less five records the day, and a phone started with file storage sees what the previous one kept.